The game list view model no longer compiles against the current APIs. Creating a game passes arguments the repository no longer accepts, and the retry snackbars for create and delete use a callback name the shared snackbar request no longer has. It needs to build again so creating and deleting games keep working, including Retry.

Today `createGame` in `GameListViewModel` calls `gameRepository.createGame` with `gameDateIso` and `plannedEndTimeIso` as named arguments. The failure paths of both create and delete build a `SnackbarRequest` with an `onRetry` lambda. The repository parameters now seem to be `gameDate` and `plannedEndTime`, which matches how `EditGameDialog` names its save arguments. `SnackbarRequest` probably exposes a generic `onAction`, paired with `actionLabel`, rather than a retry-specific callback. I'll confirm both signatures before editing.

The fix is to rename the named arguments at these call sites. The view model's own public parameters stay as they are, because the screen calls `createGame` with them and renaming them would spread the change for no benefit. The values still arrive already formatted as ISO strings, so passing them through as-is is fine. The retry lambdas keep re-invoking `createGame` and `deleteGame` with the same arguments. A test should check that a failed create or delete posts a snackbar whose action, when invoked, calls the repository again with the same arguments.